The view binding for the selected-film screen does not work as a proper Unbinder. It says it implements Unbinder but has no unbind, so the fragment cannot release its views and click listeners when its view is destroyed. The bound views and the fragment then stay linked past their lifetime. The view lookups also call helpers named `a` and `b`, which do not say what they do. The binding should look up and cast views through clearly named helpers, as the other screens' bindings now do. Calling unbind should clear every bound field and listener, and calling it a second time should fail loudly.

Right now the constructor stores the target and finds each view through `Utils.a`. For views that are both a field and a click target, it first gets a plain `View` with one overload of `Utils.a` and then casts it with `Utils.b`. Those names are unclear. Going by the arguments, the four-argument `a` finds a required view and casts it to a type, the three-argument `a` finds a required view, and `b` casts an already found view. The constructor also keeps five view references, `backView`, `seancesButtonView`, `showMoreView`, `playButtonView` and `reserverButtonView`, and puts a `DebouncingOnClickListener` on each. Nothing ever uses those references afterwards, because the class has no `unbind` even though it declares `implements Unbinder`.

That gap is the real need. Without `unbind`, the fragment cannot drop its references to `mTvFilmDuration`, `mIvBack`, `mBtnSeances` and the rest when its view goes away. The anonymous listeners capture `target`, so each bound view keeps the fragment alive, and the fragment keeps the views alive. The saved view references exist so that teardown can be done, so I write teardown around them.

For the lookups, I switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, matching each to the role I take the old overload to have. The film list, reservation and child-add adapter bindings are changing to these same names, so all bindings will read alike. I keep the description strings unchanged, such as "field 'mIvBack' and method 'onBackClick'", because they go into the error thrown when a view is missing or has the wrong type. I also keep the same id for each field and the same order, so which views get bound does not change.

For `unbind`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then set `this.target` to null. Next I null the ten fields: the four text views, the preview and seats images, the toolbar layout, the back and show-more icons, and the seance button. Then for each of the five saved views I clear its click listener and null the reference. The play and reserve buttons have no fields on the fragment, so their only cleanup is through `playButtonView` and `reserverButtonView`. A repeated call must fail rather than silently do nothing, because by then `target` and the view references are already null and a second pass would throw a NullPointerException on `target.mTvFilmDuration` anyway. A clear message is better.

Other work remains. The other bindings' click listeners override `doClick` instead of `a`, so the listeners here probably need the same rename to keep compiling against the renamed `DebouncingOnClickListener`. I still need to check this file's overrides. I also need to confirm that the fragment keeps the `Unbinder` it gets at bind time and calls `unbind` from its view-destroy callback. Otherwise the new method never runs.

A test should bind the fragment against an inflated layout and check that all ten fields are non-null and that clicking each of the five views runs the matching handler once. After `unbind`, every field should be null and the views should have no click listeners. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids, or holding a view of the wrong type, should fail binding with a message that names the field.